Exception wrapping in the client is called through several different helper names: some classes use one wrapper, others use a differently named one or a separate reporter. The wrapped exception also does not keep the original throwable or the message text. I want one shared helper used everywhere, including every catch block in the sequence definition class, so a failure carries its first cause plus the chain of call tags. The base definition class is also being reshaped into a linked node, and sequence definitions must keep answering the name lookup they have today.

Every public-ish method in SequenceDefinition follows the same pattern. It catches RuntimeException and rethrows whatever the wrapper returns when given the exception and a tag string built from the method letter and its arguments, such as "sf.D(" + i + ')'. Object and array arguments are collapsed to "{...}" or "null". Right now these calls go to ExceptionWrapper.wrapException. Elsewhere the same job is done through ExceptionWrapper.wrap and ErrorReporter.wrap. Those are three spellings of one idea, and the project is settling on ErrorWrapper.wrapException as the single entry point.

The underlying problem is that the wrapped exception type was never useful. WrappedThrowable declared its cause as a RuntimeException and its message as a boolean, and its two-argument constructor ignored both arguments. So no wrapper could really keep the first throwable or build up a readable trail. With that class now holding a Throwable cause and a String message, and its constructor storing them, the wrapper can hand back one object that each catch block up the stack adds its tag to. That only works if every catch site calls the same helper. So in this class I am switching each call over, eleven catch blocks counting the E, J, C and A methods. I am not changing the tag text, the argument order or the null handling.

I considered keeping ExceptionWrapper as a thin forwarder so this file could stay as it is. I decided against it. Leaving two names in place invites new code to use the old one, and the other classes are being moved to the single name in the same sweep anyway. A mechanical rename keeps the behaviour of each catch block identical apart from which helper builds the result.

The second need comes from BaseDefinition. It now extends Node, drops its own age and key fields, and loses its getName(int) stub. SequenceDefinition inherited that method, and something probably calls it on sequence definitions, so I am giving SequenceDefinition its own getName(int) that returns null, with the same "No caller shows more." note as the other stubs. That keeps the existing result unchanged without keeping the method on the base class. Other subclasses of BaseDefinition that relied on the inherited getName still need a look. Each one either needs its own copy or has callers that never reach it. I am also assuming nothing in this class read the removed age or key fields directly. The compiler will confirm that.

There are edge cases in the catch blocks. The C method can let a checked exception from Class.forName escape uncaught, and only RuntimeException is wrapped, so that path stays as it is. The G method deliberately uses a non-short-circuit & so both checks run. I am leaving it untouched.

For tests, the first thing to pin down is that the whole tree compiles once ExceptionWrapper and ErrorReporter are no longer referenced from these classes. After that, I want a test that forces a RuntimeException inside a method, for example F with an out-of-range row. It should check that what reaches the caller is the wrapper's exception carrying the original throwable as its cause, with a message containing the tag "sf.F(" followed by the arguments. A nested case should confirm that tags from outer catch blocks are appended after inner ones, separated by spaces. A last check should confirm that getName on a SequenceDefinition still returns null.